The download service code has small redundancies that make it harder to read. There is a throwaway local variable that only renames the downloaded-size string before it goes to the progress notification. The notification tap intent is built into a temporary variable and then returned. We want the same behaviour with less noise.

In DownloadService, the branch that runs when progress is not shown with detailed info formats the byte count with Util.bytesToString(downloaded, false). It then copies the result into a local called info and passes that to notification.notifyProgress. The variable adds nothing, so I can pass downloadedStr directly. activityIntent() builds an Intent for DownloadActivity, stores it in a local, and returns it. Returning the new Intent directly is equivalent. Neither change touches the title, progress value, indeterminate flag or icon, so notifications should look and behave exactly as before.

The same cleanup probably fits the related spots. There is a redundant double cast in the progress division in Download, and a doubled getApplicationContext() call in DownloadActivity. Because this is pure refactoring, a test only needs to confirm that the notification text and the tap target are unchanged.